The pay listeners for product details and for the Google and Paytm orders take a raw HttpResult and cast it by hand to the concrete result type. A wrong response type then fails only at runtime. The compiler should check that each listener receives the result type it expects.

ProductDetailListener implements the raw HttpListener. Its onResult(HttpResult) casts the argument to QueryProductDetailResult before passing it to onProductDetails. The cast is the weak spot. If the listener is ever wired to a request that produces a different result, it throws ClassCastException on delivery, and nothing warns about it earlier. GoogleOrderListener and PaytmOrderListener follow the same pattern with GeneratorOrderResult, so I want all three to behave alike.

My plan is to parameterize the interface, HttpListener<QueryProductDetailResult>, and type onResult's parameter directly. The cast and the HttpResult import both go away. This assumes HttpListener is already generic, or is made generic alongside, with a type parameter bound to HttpResult. That is probably the case, but I still need to check it, and also check how requests infer the listener's type at each call site.

I prefer this to adding instanceof guards, because guards would hide a mismatch rather than surface it at compile time. The behavior of onProductDetails stays the same. The compile itself is the main check that the listener's result type now matches what the request delivers.